MainActivity leaks resources and can crash around the voice broadcast and the watermark feature. Every time the daily voice broadcast plays, a new MediaPlayer is created and the previous one is never released, nor is one released when the activity goes away. Database cursors in the widget-weather update and in the broadcast text lookup stay open when there is no matching data. After choosing a watermark image, a missing file gives a crash or a confusing flow instead of the "cannot get image source" toast. All of these should be handled cleanly.

In the method that tears down the activity, the handler's callbacks are already cleared, but `mediaPlayer` is left alive. The voice broadcast path calls `MediaPlayer.create(this, R.raw.music)` each time the text is non-empty, overwriting the field without releasing the old player. I want to release any existing player before creating a new one, and release and null it at teardown, next to the handler cleanup. Nulling the field keeps a second release from hitting a released object.

Both cursor paths close `c` only inside the branch where data was found. In the widget-weather update, `c.close()` sits inside the inner block after the editor commit, so an empty result leaves the cursor open. In the text-building method, the early return closes `dbHelper` inside the found-data branch, and the fall-through path closes only `dbHelper`. I'm moving the close out to a null-checked close after the blocks rather than adding try/finally. That keeps the existing structure small. The early-return branch in the text method still needs a look to confirm it closes its cursor before returning.

For the watermark result, the code calls `mWatermarkFile.getAbsolutePath()` with no null check. An absolute path is never really empty anyway, so the check does nothing useful. Checking `mWatermarkFile == null || !mWatermarkFile.exists()` covers both a missing reference and a file that was never written, and shows the existing toast. Tests should check that several broadcasts leave only one live player, that teardown releases it, that empty queries close their cursors, and that a null or nonexistent watermark file shows the toast and does not start WatermarkActivity.